The generated view-binding classes look up their views through helper methods with opaque single-letter names such as `Utils.c`. That makes the binding code hard to read and hard to match to the binding helper's documented API. Each binder should call the helper's descriptively named lookup methods, and behave the same as before.

`StyleCardMoreActivity_ViewBinding` binds `leftBtn` as an `ImageButton` from `R.id.left_btn` and `titleTv` as a `TextView` from `R.id.title_tv`. It does this through `Utils.c(source, id, description, Class)`. The arguments already say what the call does: find a required view by id and cast it, naming the field in the error message. The name says nothing. I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay unchanged.

This can't be a one-file fix. The binders use the same short names: `Utils.c`, `Utils.a` (which becomes `castView` on an already-found view) and the `DebouncingOnClickListener.a` override (which becomes `doClick`). They must all move together, or some binders will call names the helper may no longer provide. I still need to check that `Utils` really exposes these methods with matching signatures.

A test should bind this activity's layout and confirm that both fields are populated with the right types. It should also confirm that a missing or mistyped view still fails at bind time with the field named in the message.